Cancelling a rental order from the signed tab of the car-rental-order selection screen does not work as it should. Confirming the cancel dialog should take the selected order out of the withholding plan, show "取消成功" and shrink the signed list by one. No test covers this path. Separately, the existing test for joining an unsigned order to the plan assumes order RO8001 is the only unsigned entry, so it breaks as soon as the test data holds other unsigned orders. Both flows need tests that hold up against whatever else the backend returns.

Right now the withholding test covers only the unsigned side. It waits until an UnsignedFragment exists and holds exactly one entry. It asserts that entry is RO8001, taps row 0 and goes through the agreement, the confirm button and the dialog. At the end it waits for the unsigned list to become empty. Each step depends on RO8001 being alone in the list. If the data also contains other unsigned orders, the wait for size one never passes, row 0 may be a different order, and the final emptiness check can never succeed.

I want the test to look for the order by number, not by position or count. A small static helper, indexOf, scans page.getEntries() for a matching getOrderNo and returns -1 when there is no match. The first wait then ends once RO8001 appears, and the tap goes to whatever row RO8001 occupies. After the "加入代扣计划成功" toast, I give the list a short settle period with HostSession.until(() -> false, 500) and then assert that RO8001 is gone. The other option was to poll until indexOf returns -1, which would also work. Waiting a fixed time and then asserting once keeps the end state to one plain check. It also confirms the row has not come back after a refresh. Other entries in the list no longer matter.

The signed side has a real fault. In HaveSignedFragment, onCancelConfirmed takes its first argument as a non-null String, but the body never reads it and only calls cancelSelectedOrders(getCheckedEntries(list)). The dialog callback probably passes null for that argument. With a non-null Kotlin parameter, that makes the confirm click throw before any cancel request goes out. Making the parameter String? is the smallest fix, because the value is unused and the method's comment already says the selection is re-read at confirmation time. I should still check the dialog helper to see whether other callers share the same non-null assumption.

For the new test, I open SelectCarRentalOrderActivity and switch the ViewPager2 (R.id.viewPager) to page 1 without animation. Then I wait until a HaveSignedFragment has a view whose slv_rental_order RecyclerView holds at least one item. ViewPager2 creates its pages lazily, so I have to go through the fragment manager and check that getView is non-null, not grab the list at once. I record the item count instead of assuming a fixed number of signed orders, for the same reason as the unsigned fix.

The test then taps row 0 and presses tv_cancel. I look that button up from the list's root view, because it probably belongs to the activity or the page rather than to the row. It confirms the dialog through btn_positive and expects the "取消成功" toast. Then it waits for the adapter count to reach the recorded count minus one. That pins down two things: the confirm path no longer crashes, and cancelling removes exactly one signed order.

One edge case is a signed list that never loads. The guard on at least one item turns that into a clear timeout, not an index error. The RentalBillTest addition for payment records runs alongside this and does not affect these flows.